In the console command history, after navigating back and then entering a command, the new command replaces the previous line. The caret still advances by the full length of the new command, so it drifts past where the text really ends. The caret should land correctly after such an overwrite.

When getPreviousCalledBefore is set, the code writes newLine into the slot at getIndexBefore(currentLineNumber, maxConsoleLines) instead of appending it. Just before that, it updates currentCaretPosition by subtracting oldLineLength and adding newLine.length(). But oldLineLength is hard-coded to 0, so the caret moves forward by the whole new line even though the old text in that slot disappears. The overwritten line's length is never taken back, and the caret ends up too far along.

The fix is to read the slot's current content before it is overwritten and use its length. The array entry may be null, probably when that slot has not been filled yet, so I treat null as length 0. That matches the current behaviour when the slot is empty. A test should navigate back and enter commands that are shorter than, longer than and equal in length to the replaced line, and check that the caret changes by exactly the difference each time. It should also cover overwriting an empty slot.